Screens and loaders create their coroutine jobs through a shared AppUtilsKt helper instead of the standard kotlinx.coroutines factory, and composables draw gaps through similar AppUtilsKt wrappers. The aim is to drop these wrappers and call the library directly, with no change in behaviour.

Today HomeTabScreen gets its CompletableJob from AppUtilsKt.newJob(). It then adds Dispatchers.getMain() to that job and passes the result to CoroutineBuilders.createScope, which builds the scope used by IconHelper. MediaBrowseScreen and LoaderFactory use the same newJob helper. In Compose code, AppUtilsKt.spacer and NodeContainer wrap a call that draws a sized empty box. These wrappers add an indirection and hide what really runs. I replace each call site with the library call: JobKt.Job(null) for jobs, which gives a fresh job with no parent, and SpacerKt.Spacer(modifier, composer, 0) for gaps.

I am assuming that newJob was just Job() with no parent. That needs a look before I swap it, because if the helper attached a parent or a handler, cancellation of these scopes would change. The modifiers and dispatchers stay as they are. Once no caller is left, the AppUtilsKt helpers can probably go, but other callers still need checking first. A test should pin down that cancelling the scope in HomeTabScreen cancels its children and nothing above it.